Several click listeners and adapter callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2, arg3, or i and l. In the template screen, the spinner popup's item click handler picks the template layout by comparing arg2 against 0, 1, 2 and 3. That makes the branching hard to read and easy to get wrong when it is edited. I want these callbacks to use descriptive parameter names, so the meaning of each index and view is obvious at a glance. Behaviour must stay exactly the same.

In this activity, two AdapterView.OnItemClickListener implementations use generic names. The listView listener takes (arg0, arg1, position, arg3). The itemClickListener field behind mSpinerPopWindow takes (arg0, arg1, arg2, arg3) and uses arg2 at least five times. It is passed to mSpinerlist.get to set txttitle, and it drives the if/else chain that toggles moban1, moban2, moban3, dinbuzhanshi and moban_quanping and chooses imgtag. Nothing is broken. The trouble is that arg2 carries the whole meaning of the chain, and a reader has to remember the parameter order to understand which template is chosen.

I'll rename them to parent, view and id, plus an index name. The listView listener keeps position. For the spinner listener I'll use index rather than position, since it selects an entry in mSpinerlist rather than a list row. Either name would work. The rename has to cover every use inside the body. Any arg2 left behind would simply fail to compile, so the compiler catches a missed spot. The equality checks against 0 through 3 and the visibility assignments stay untouched. This is purely a naming change: the parameter types and order stay the same, so the interface contract is unaffected.

The same pattern appears elsewhere, so I'll apply it consistently. In XcXTongjiFourFragment, the i and l parameters of onItemClick become position and id. The list.get(i) calls that build the XcXNewsActivity arguments become list.get(position). The getView methods in XcXListAdapter and XcXGuanliAdapter name their index i, and that becomes position too. Other listeners in the project probably use the same placeholders and still need a look. No new behaviour needs a test. A quick check should confirm that choosing each spinner entry still shows the same template panels and sets the same txttitle as before.